Several text watcher classes carry numbered names such as CodeLengthWatcher2, CodeTextWatcher2, CodeTextWatcher4 and InputTextWatcher2. The names say nothing about which page each one serves, which makes them hard to find and easy to mix up. Each watcher should be named after the page it belongs to.

FuturesSettingPage attaches a CodeLengthWatcher2 to its code edit in addTextWatcher. That watcher is a package-private TextWatcher that keeps a reference to the owning FuturesSettingPage and the tztEditText. The comment in onHide also names it, because clearing dataListA, dataListB, dataListC and lastCode is what lets the watcher treat the next complete code as new. The numeric suffix looks like it exists only to avoid name clashes with similar watchers. It hides which page the class serves, and other panels such as LofTradeView, FundSplitMergePanel and CollateralTransferView share the same pattern.

I am renaming the class to FuturesSettingCodeWatcher, with its file and constructor, rather than nesting it or merging the watchers. The watchers hold page-specific logic, so a plain rename keeps behaviour the same. I also update the construction site and the onHide comment so the comment still points to a real class. The sibling watchers get matching page-based names in the same pass. Nothing functional changes, so a clean compile is the main check. The code-entry flow on each page is probably worth a quick test to confirm the watchers still fire.